In the reply list adapter's convert method, the decoded reply text sits in a local variable with the vague name `str`. The name does not say that it holds the reply body. Readers of this method have to trace the value back to `getSContent()` to see what it is. I'd like the variable to say what it holds, with no change at all to what is shown on screen.

Today convert reads `item.getSContent()` into `str`. If it is not empty, the method URL-decodes it as UTF-8. It catches UnsupportedEncodingException and IllegalArgumentException, and in those cases the raw text is kept. Then the result is set on `tv_content`, with empty shown as "". The only problem is the name. `str` says nothing, and the comment above the block has to explain what the value is. I will rename it to `content`, which matches the getter and the view id `tv_content`. I won't pull the decoding into a helper method. Only this one binding uses it, and this is meant as a rename only.

The rename has to cover every use: the declaration, the emptiness check, the decode assignment, and the setText call. A missed one would not compile, because `str` would no longer exist. Behaviour stays the same, including the edge cases the comment describes, where '+' turns into a space and a malformed escape falls back to the raw text. The nickname and create-time bindings do not read this variable, so they are untouched. Any test should only confirm that decoded text, raw text on a malformed escape, and empty text still show as before.